Several bugs on the movie home screen adapter need fixing. Banner rows whose movie has no description show the literal text "null" as their title. Tapping a slider banner can crash or do nothing. Every banner style (slider, ads pager, top banner) passes a different id to the banner click handler, and none of them passes the id of the row that was tapped. The big banner's first content is taken from the wrong movie and can go out of range. Page-change listeners pile up as rows are rebound. The "see all" label can stay hidden on recycled category rows.

Start with the banner title in convertMovieToContentModel. For BANNER rows it uses item.desc?.toHtml().toString(). When desc is null, the safe call yields null, and then toString() on that null gives the string "null". That is what users see. The doc comment above the function even says the ?: "" fallback only covers the non-banner branch. I'll make the toString call safe too and fall back to "" in the banner branch, so a missing desc or a missing name both give an empty title. I'll reword the comment to match.

The slider click listener has two problems. Its local val item = slider.bundle shadows the outer row item, which makes the block hard to read and hides the row from the callback. I'll rename the local to bundle. It then reads the "extra" parcelable as ShortCutHomepageContentModel. What goes into the bundle is probably a MovieModel, and Kotlin checks the type of a generic return at the call site, so the wrong type can throw. I'll read it as MovieModel, but I still need to confirm against the code that builds the bundle. The fourth argument there is model.id!!.toInt(), which crashes outright when the movie has no id.

That fourth argument differs across the three banner styles. The slider passes the movie id, the ads pager passes it.movieId?.toInt() ?: 0, and the top banner passes pos.movieId?.toInt() ?: 0. I'll pass item.id, the row's own id, in all three so the handler always gets the same thing. The caller of itemBannerClick still needs a check to make sure that is what it expects.

eventBigBanner is seeded with item.listMovie?.get(index), but index is the adapter position of the row, not a position in the movie list. It picks an unrelated movie, and it goes out of bounds whenever the row sits lower than the list is long. The first page shown is movie 0, so I'll seed from get(0). If listMovie can be empty, get(0) still throws. I should check whether this branch is only reached with a non-empty list, and guard it if not.

The ads view pager calls registerOnPageChangeCallback with a new anonymous callback on every bind. When the view holder is recycled, the old callbacks stay attached, so page events fire several times and move mIndexBanner and the big banner more than once. I'll keep a map from ViewPager2 to its current callback, unregister the old one before registering the new one, and store it. I could also clear every callback some other way, but ViewPager2 has no public clear call, so tracking our own callback is the simplest. Keying by the pager instance fits how views are reused. The map only grows with the number of pager views created, which stays small.

For category rows, some path probably hides tvAll, and since the binding is reused, a recycled row keeps it hidden. I'll set tvAll to VISIBLE on every bind, and any code that hides it will still run after that. Tests should cover these points. convertMovieToContentModel on a banner with a null desc should return "", not "null". A pager bound twice should fire its page callback once per page change. All three banner click paths should report the row id. The big banner seed should come from the first movie whatever the row's position.